The server-backed UI tests for selling inventory, purchasing and distribution each carry their own private copies of the same small helpers. One helper grabs a detail-list row view after idling the main looper. Another waits for a dialog fragment of a given class. Two more read or click the bottom menu bar. The copies are identical and have to be kept in sync by hand, and any new test class would need to paste them again. These helpers should exist once, where every server test can reach them, and the three test classes should keep behaving exactly as they do now.

Right now SellInventoryTest, PurchasingTest and DistributionTest all extend ServerTestBase, and each declares private static helpers with the same bodies. The row helper idles the main looper, then looks up the view holder at a position in getDetailRecyclerView() and finds a child by id. The dialog helper polls the support fragment manager through waitFor until a fragment of the requested class has a non-null view. The menus helper returns the enabled bottom-bar labels separated by spaces, or null when the bar is not VISIBLE. The menu helper clicks the bottom-bar child whose text matches. DistributionTest has row, dialog and menu but no menus, while the other two have all four.

The obvious home is ServerTestBase, because all three classes already extend it and it already has shadowOf, Looper and waitFor in scope. A separate utility class would mean static imports or qualified calls in every test, which gains nothing. I'll make the helpers protected static so call sites like rowText, quantity and the menu checks keep compiling without edits. Only the declarations move. The bodies stay byte-for-byte the same, so no assertion changes meaning, including null from menus for a hidden bar, which the "已审核" check relies on.

The moved code needs imports in ServerTestBase for Fragment, AppCompatActivity, View, ViewGroup, TextView and BaseDetailActivity. It also needs AtomicReference, which I still have to confirm is already imported there. In each test class, imports that only these helpers used have to go: Looper, Fragment, AppCompatActivity, ViewGroup, AtomicReference, and in PurchasingTest the BaseDetailActivity import. Before I drop each one I need to check it has no other use. Looper stays in DistributionTest, since other code there still uses it. View and TextView stay in SellInventoryTest because rowText still casts to TextView. I'll also look for an AtomicReference import in PurchasingTest.

Since this is a pure move, the tests are the check. SellInventoryTest, PurchasingTest and DistributionTest should compile and pass unchanged against the server, with the same row lookups, dialog waits and bottom-bar assertions. I also need to watch for a subclass that still keeps a private helper with the same name and signature. A private static method in a subclass cannot hide the inherited protected one, because a hiding method may not have weaker access, so it fails to compile, and I'll make sure none are left behind.